The clock-direction checks in EntityActivity (checkClock1 through checkClock8) give unreliable results. Each check takes a start reading, then calls System.currentTimeMillis() again for the "went backwards" test and a third time for the "stood still" test. The two tests are therefore about different instants. A run can pass the first test with an equal value and then land in the "moving forward" branch, so the printed message is not true of any single pair of readings. Each check should compare one later reading against start across all three branches. The comment that describes the old behaviour should be corrected too.

Each checkClock method in EntityActivity records start from System.currentTimeMillis(). The if/else-if chain then calls currentTimeMillis() once in the less-than test. If that test fails, it calls it again in the equality test. So one pass through the method can take three distinct readings. The existing comment above the first check says so directly: the equality test compares a third reading, and a clock step between reads can send control to any branch.

That is the cause of the wrong output. Suppose start is taken, the second read falls in the same millisecond, and the third read ticks over. The less-than test is false, the equality test is false, and the method prints "Ok, time still moving forward". Yet the first comparison actually saw time standing still. The branches are meant to partition one relationship between two instants, but they are evaluated against different instants. The reverse case is possible too. The second read can be later, and then a wall-clock adjustment makes the third read equal to start. The messages no longer describe a consistent observation.

My fix is to take a single reading into a local, now, right after start. Both conditions then test that same value: now < start, then now == start, otherwise forward. With one value the three branches are exhaustive and mutually exclusive, as intended. I could restructure into a comparison and a switch on its sign. I could also move to a monotonic source such as nanoTime. Either would change what the method demonstrates. The surrounding comments explicitly rely on currentTimeMillis being wall-clock time so that the backwards branch stays reachable. Keeping the same clock and the same message strings, and only pinning the reading, is the minimal correct change.

Some edge cases still hold. Millisecond resolution still makes the equal branch common, and the retained comment stays accurate once I reword it from "both later reads often fall" to "the later read often falls". The backwards branch remains reachable only through a wall-clock adjustment between the two reads, which is exactly one window, as it was before. The name now does not appear to clash with anything in these methods. Each check declares it locally, so there is no shadowing across methods. I should still confirm that no field named now exists in the class.

The same duplicated-read pattern appears in every check method in this file: checkClock2 through checkClock8 and checkClock5. Each gets the identical treatment. The explanatory comment block describing the triple read goes away, because the behaviour it describes no longer exists. Identical checks in other classes (CoreActivity, DummyTimeProbe, DateTimeSamples and probably more) need the same edit. Their comments about a "third reading" should go as well, so no file keeps a description contradicting its code.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed message matches the relation between those two values. Since currentTimeMillis is static, the practical route is probably to stub the time source or inject a sequence. Feeding start=1000 then 1000 should print "Time stood still!". A later value such as 1001 should print the forward message. A lower value should print "Time travelling, woo hoo!". The test should also confirm that no third read influences the outcome.